A transition currently has no way to announce its own start and end to the listeners registered on it, so callers and tests have to invoke listener callbacks by hand. The transition itself should be able to announce both, even when a listener registers or unregisters itself during the callback.

Right now `ViewTransition` only holds a `listeners` list with add and remove methods. The `VisibilityTransitionListener` test fakes a transition by calling `onTransitionStart` twice and then `onTransitionEnd` directly on the listener. That checks the callbacks but never exercises a transition notifying what is registered on it. After end the test expects `listeners` to be empty, so the listener apparently removes itself from the transition. If the transition looped over its live list while that happens, the loop would probably fail with a ConcurrentModificationException.

I'll give `ViewTransition` public start and end methods that loop over a copy of `listeners`. I prefer a copy to a `CopyOnWriteArrayList` field or backward index loops because it keeps the field's type unchanged and is clearly correct. One edge case: a listener added during a pass is not called in that same pass. The test should register the listener through `addListener` and drive it only through start and end. It should pin that one listener remains after start, that the visibilities swap after end, and that the list is empty afterwards. Other callers that invoke the callbacks by hand probably need a look too.